The product listing route has fallen out of step with the code it calls. The catalogue screen, the bottom cart bar data, the analytics helper, the view model's catalogue, cart and user calls, and the app state holder all use different parameter names and callback shapes now. As a result the route no longer lines up with any of them. I want the route wired to the current signatures again, so that the catalogue, filters, plan switching and add/remove-to-cart keep behaving exactly as they do today. It matters because this is the main shopping entry point.

Right now PlpRoute still passes arguments under the old names. PlpScreen2 gets zenithGridData, uiState, currentPlanLabel, onTileAddToCart, onClearFilters, onPlanSwitch and similar. BottomBarData2 gets consumedItems and capItems. EventHelper gets category and source. viewModel.getCatalogue gets catalogueDataSource, category and filterOptions. The plan label is read as the property ZenState.currentPlanLabel. PlpScreen2 now declares plpGridData, isLoading, planSwitcherText, planSwitcherData, onNewCategorySelected, onProductClick, onAddToCartClicked, onNavigateToCart, onRemoveFromCartClicked, onNotifyMeClicked, onClearAllFiltersClicked, onApplyFiltersClicked and onPlanSelected. Its onNavigate also takes Any? now. BottomBarData2 uses itemCount and maxCount, which the search screen's new cart bar already uses. So the cause is plain drift: the callees were renamed and the route was left behind.

I'll rename at each call site and keep every value the same. The bottom bar still takes maximumAllowedItems as the cap for a "customer" and cityPlan.fupPolicy.totalCap otherwise. Clearing filters still reloads with filters = null. Applying filters still ignores an empty set. The plan id still falls back to -1, and the pincode to Const.DEFAULT_PIN_CODE_INT. In the filter reload, category becomes dimension, and I pass selectedCategory.value there just as before. In the addToCart helper, cityPlanId becomes plan. In the nested cart refresh, isAddedToCart becomes excludeVas and source becomes catalogueDataSource, with true still passed. I should check what excludeVas means on the view model side, since the name suggests something narrower than the old one. For putUser, the callback now goes in as onSuccess rather than callback, and loadingSubscriptionCard on the plan switcher data becomes currentLoadingItem.

The success and error paths for add and remove were inline lambdas calling extension functions on CartResponse and String. The view model and the DIY cart listener now pass named handler objects, such as IncrementSnackBarForwarder, for onError. I'll follow that pattern here and not keep lambdas, so that every cart call site has the same shape. That means AddToCartSuccessToast, AddToCartMessageHandler, RemoveFromCartSuccessHandler and RemoveFromCartMessageHandler for the screen callbacks. It also means CartErrorForwarder and RemoveFromCartErrorForwarder, which wrap the helpers' onError for the nested refresh, and PlpUserStateHandler for putUser. The message handlers need to reset an item's loading flag in zenithGridData. So updateLoadingStateOfItem goes from private to internal, probably because those handlers sit outside this function. Its parameters become itemToSearch, category and isLoading, which reads better at the new call sites. Its body stays the same: it finds the category by name, finds the product by productId, replaces the entry with a copy, and returns this.

There are edge cases I need to keep. updateLoadingStateOfItem is still a no-op when the category or product is missing, and it still relies on productsList being mutable. The removal still looks up the cart item id by productId and can pass null. The plan label is still null when blank, and " Plan" is appended otherwise. The comment in the apply-filters branch still refers to onClearFilters, which no longer exists by that name, so I should fix it while I'm here.

Other files move along with this one. The search screen builds the same bottom bar data, PlpScreen2 adapts the filter sheet callbacks, and the DIY cart listener's addToCart call uses the same renamed parameters. The handler classes have to exist with constructors that match the arguments I pass. ZenState has to expose getCurrentPlanLabel().

A test should pin down several things. The bottom bar cap comes from the right field for customers and non-customers. An add or remove error clears isLoading only for the matching product in the selected category. Clearing filters sends null filters, and an empty applied set triggers no reload. Picking a plan sets currentLoadingItem to the plan name before putUser runs.